The pager adapter that shows one remote image per PopupImage does not line up with the standard AndroidX RecyclerView and DiffUtil APIs. Its diff callback and view-holder creation methods carry unclear names and, for view creation, the wrong parameter type, so they do not override what the library calls. The adapter should work as a normal ListAdapter, with item diffing and page creation reached through the library's own entry points. The same problem exists in several sibling adapters, which are being brought in line too.

Right now the DiffUtil.ItemCallback inside BriteFenAdapter declares two @Override methods named b and a, and the adapter declares an @Override method q that takes a RecyclerView parent. None of these match the abstract methods of DiffUtil.ItemCallback or RecyclerView.Adapter. The real names are areItemsTheSame, areContentsTheSame and onCreateViewHolder, and onCreateViewHolder takes a ViewGroup. So the class does not build against stock AndroidX, or at best the library never reaches this logic.

The fix is to rename these methods so they are real overrides. View creation also takes a ViewGroup, which means importing android.view.ViewGroup. Nothing in the body needs RecyclerView-specific API, since it only checks the parent for null and inflates into it. The care point is the mapping: the letters do not mean the same thing in every adapter. In BriveBexAdapter, a is the contents check, but here b is contents and a is identity. So I map each method by what its body compares, not by its letter. Here b becomes areContentsTheSame and a becomes areItemsTheSame. A swap would still compile but would produce wrong diffs and animations.

Other names in this adapter, such as the bind method or item lookup, may need the same treatment. That still needs a look. The sibling adapters get the same renames. A test should compile the adapter against AndroidX and submit two lists to it. An image whose identity is unchanged but whose content differs should come out as a change, not a remove plus an insert. An unchanged list should produce no updates.